The language test in SettingTest finds the language dialog by the hard-coded tag "LanguageDialog". If the tag the settings screen uses when it shows that dialog changes, the lookup returns null and the test fails with a confusing error. The test should find the dialog the same way the app tags it.

The test taps setting_language_tv, idles the main looper, and then asks the support fragment manager for the fragment tagged "LanguageDialog". It casts that fragment to DialogFragment and reads requireDialog() so it can reach languageWheel. The comment gives the reason for looking the dialog up by tag: a screen left open by an earlier test may show a dialog of its own. So the tag has to match exactly. A typed literal is brittle. If the tag ever drifts, findFragmentByTag returns null and the failure shows up as an NPE, not a clear message. Renaming the class would also not carry through to the test.

I'll build the tag from LanguageSetting.LanguageDialog.class.getSimpleName(). This is probably the same expression the production code uses when it calls show(). That still needs a check: if the app passes a literal, both sides should be changed to use the class name. The test should still show that the swipe lands on Chinese and that the choice is applied.